Running Start#phone no longer reliably shows the phone app. The app now declares a launcher activity for the phone (settings.Main) alongside the watch app's Main. The tool takes whichever launcher the package manager returns first, so it can open the watch screen under the "phone" name and screenshot. The printed text is also misleading: it lists every visible TextView, including ones that are not actually on screen. Start#phone should always open the phone's settings.Main, and the printout should list only text a user could see.

Today phone() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and calls queryIntentActivities. It takes get(0), loads that class by name and builds it with Robolectric. This worked while the package had a single launcher. Now there is probably a second one: the MainTest change collects all launcher names and only asserts that its Main is among them, with a note about the phone's launcher sitting beside the watch app's. The order of the query result is not something I want to rely on, so get(0) may land on the watch's Main.

I could keep the query and filter the results by class name. That would still mean naming settings.Main, so the lookup adds nothing. The simpler fix is to build de.prinomex.notificationToggle.settings.Main directly with Robolectric.buildActivity(...).setup(), the way watch() already picks its activity. The phone path then no longer needs ActivityInfo or RuntimeEnvironment, so those imports go. Rect comes in for the print change.

In print(), the check is only getVisibility() != VISIBLE. A view can be VISIBLE and still be off screen: clipped by a scrolling parent, pushed past the window edge, or sized to zero. I'm adding !view.getGlobalVisibleRect(new Rect()) to the early return. Because print probably recurses from there, that also skips the children of a clipped group. This is intended, since their text isn't on screen either. The watch path goes through the same show/print, so its output may shrink in the same way. This is a manual tool left out of the plain test run, so there is nothing to assert. I'll check it by running Start#phone and confirming the settings screen's texts and screenshot come out.